Locking or unlocking a file can lose it. When the copy into the locked store fails, for example because the destination folders don't exist yet or a stream can't be opened, the original file is still deleted and its mapping is still recorded. Unlocking behaves the same way: the locked copy goes away even when it was never written back. Streams are also left open when a copy throws, and overwriting large files before deletion may never finish. Files should only be removed once a good copy exists elsewhere, and missing folders should not cause failures.

Right now the move path calls fromFile.renameTo(toFile) and ignores its result. It then opens a FileInputStream and a FileOutputStream as locals inside the try, copies, and closes them. Exceptions are only printed. After that, ApplicationStorage.editPreferenceString records the mapping from the locked path back to the original, and a bare block runs the deletion steps no matter what happened. So if the rename failed and the copy threw, the preference still points at a file that doesn't exist and the source is still removed. The restore path has the same shape in both of its branches: copy, print any error, then run broadcastNewFile with the locked copy's path, which probably deletes it. A failed restore therefore destroys the only remaining copy.

The fix I want is to track whether the file actually reached its destination and gate the destructive steps on that. In the move, a boolean moved starts as the result of renameTo and becomes true when the stream copy completes. After a successful rename the copy will probably throw FileNotFoundException because fromFile is gone, but moved is already true. Only when moved is true do I record the preference and run the deletion block. In the restore, a restored flag is set at the end of either branch's copy, and the broadcastNewFile try only runs if it is set. I'd rather do this than rethrow or return early. It keeps the existing control flow and each call site's error printing, and it stays a small change to a file already written in this style.

The streams move out of the try so a finally can call IoUtils.closeSilently on each. That way a copy that throws partway doesn't leak descriptors. Calling it a second time after a normal close should be harmless; I'd confirm that closeSilently handles null and streams that are already closed. Missing directories are a likely cause of failed copies. Creating the .NOMEDIA file in Destination fails if Destination doesn't exist, so I call mkdirs on it first. In restore, the parent of the target path is made with mkdir, which only creates one level, so it becomes mkdirs to cover nested folders.

In the overwrite loop before deletion, pos is an int compared against length and advanced 64 bytes at a time. length is probably a long. For a file past the int range, pos would overflow and wrap negative, and the loop would never end. Making pos a long fixes that.

Tests should check that a move whose copy can't happen leaves the source on disk and writes no preference entry. They should also check that a restore that can't write back leaves the locked copy in place, and that locking into a Destination that doesn't exist yet succeeds. The callers that list Destination or folders need null checks on listFiles, because the directory may be absent; those are handled alongside this change. The Base64 restore in Utils gets the same rule: the encoded file is removed only once the decoded image is saved.